Code that deals with lists of refs or nodes, such as a group's member refs and its optional collapsed history, needs to tell whether two possibly-null lists still hold exactly the same objects in the same order. Equality by equals() is too loose for that. The general list helpers should offer this check.

The helper class `Lists` is a private-constructor utility holding static list operations. It has nothing that compares two lists by element identity. Callers have only `List.equals`, which compares with equals() and throws when the receiver is null. Nullable lists are common here, for example a group entry's history is null unless the group is collapsed, so each caller would have to write its own null handling and reference loop. I prefer one static method, `sameContents`, over repeating that loop.

The null rule: if either argument is null, the result is true only when both are. After that a size mismatch returns false early, and then elements are compared pairwise with `!=` by index. Two empty lists count as equal. `get(i)` is linear on linked lists, so that cost still needs a look at call sites, though callers probably pass ArrayLists. Tests should pin down:
- null against null, and null against empty;
- differing sizes;
- equal-but-distinct objects giving false;
- the same instances in a different order giving false.